On the blend crop screen, and on the other editing screens that fit the photo to the screen, the image is scaled to the full screen height instead of the space above the bottom bar. The photo ends up taller than the room it has, so the bar covers part of it. The image should fit exactly above the bar.

In onCreate the crop activity copies PM_Util.blendFinal and passes it to bitmapResize. That method takes the target height as screemheight minus layout_bottom.getHeight(). The existing comment already says this runs before the first layout pass, so getHeight() is still 0. The fit therefore uses the whole screen height, and the bar overlaps the bottom of the picture. I could move the resize into a ViewTreeObserver or View.post callback so it runs after layout. That would mean the screen first appears without the image, and it would change when PM_Util.blendFinal gets replaced, which other screens read. A smaller fix is to call layout_bottom.measure(0, 0) just before the resize and have bitmapResize use getMeasuredHeight(). Both zeros are UNSPECIFIED specs, so the bar reports the height its content wants. That should match the laid-out height when the bar is wrap_content, but fixed or match_parent heights need a check.

A version of bitmapResize is in Orientation, Effects, Overlays, SketchEffects and PM_Photo_Blend (linbottom). Each one needs the same measure call and the same switch to the measured height. A test should open a screen with a tall bitmap, let a frame run, and check that the resized height equals the display height minus the bar's laid-out height.